MultiModeHolder is typed against the opaque collection classes w.O_2 and w.q_2. That is hard to read and couples callers, including the test, to those names. The holder and its callers should use the standard androidx.collection ArrayMap and LongSparseArray types instead, with no change in behavior.

Two spots reference the unclear `w.*` types. In the unregister path, the local holding `client.z` is declared as `w.O_2`. The code synchronizes on it and then calls `remove(callback)` on `client.z`, casting the result to `d4.i_2`. The pointer-mode constructor takes a `w.q_2` and stores it in `primary`. These look like an array-map and a long-keyed sparse array, so I will declare them as `androidx.collection.ArrayMap` and `androidx.collection.LongSparseArray`. I am changing types only. The lock object, the `remove` call and the null-container handling all stay as they are.

For this to compile, the declared type of `client.z` and any other producers of these maps probably have to move to the androidx types too. That still needs a check across the project. The test that builds a pointer-mode holder must pass `new LongSparseArray()` in place of `new w.q_2()`. Its assertions on `findFlag` for pointers 1, 2 and 3 should keep passing unchanged, which shows the pointer-selection behavior is preserved.